The list-wrapping data classes, starting with DevicesData, expose their list fields as raw List, and Java callers have no normal way to reach their serializer. Callers have to cast every element and go through the Companion indirection. The devices list should carry its element type, and the serializer should be reachable the standard way. That makes the classes usable from typed code without unchecked casts.

Right now DevicesData declares `devices` as a raw List, even though slot 0 of `serializers` is a list serializer built around `DeviceDto.$serializer.INSTANCE`. The elements are always DeviceDto, so the field can honestly be typed List<DeviceDto>. The serializer is reachable only through the Companion's untyped `serializer()`. I plan to add a static `serializer()` that returns `KSerializer<DevicesData>`, so it matches what callers expect from serializable classes. I'm leaving the Companion in place because existing callers probably still use it.

Both `deserialize` and `serialize` open their structures with `decoder.a(desc)` and `encoder.a(desc)`. Those opaque calls need replacing with an explicit `beginStructure(desc)`, whose result gets wrapped in `i2.a_2` and `z_2`. The loop logic and the defaults check through `output.y(desc)` stay as they are. GatewayData, BindingsData, EventListData and the inspection classes follow the same pattern, so I'm updating them together. A round-trip test should cover an empty list, a populated list, and an unknown index, which must still fail the decode.